PraiseCancelViewHolder posts its removal events through EventBus calls whose names, `a()` and `d(...)`, say nothing about what they do. The same holds across the project's EventBus users. The wanted outcome is that these calls read as the library's ordinary default-instance post. Event delivery must stay exactly the same, so maintainers can tell what the code does at a glance.

In PraiseCancelViewHolder there are two places that post events. One is the success callback, which posts an ArticleIntroHolder so subscribers drop the cancelled article. The other is the failure branch, which shows the rem_article_delete toast and posts an ArticleHolder built from a new Article that carries the intro's article id. Both go through `EventBus.a().d(...)`. From the sibling classes, `a()` appears to be the default-instance accessor and `d` the post method. I am switching both calls to `getDefault().post(...)`. The objects posted and the points where they are posted stay the same.

I am doing this as a project-wide rename, not as a local wrapper around the unclear names. Other classes are moving the same way, for example to `register`/`unregister` and to the fully qualified `org.greenrobot.eventbus.EventBus`. The EventBus import and type these calls resolve to still need a check so the new names compile. A test should confirm that subscribers still receive ArticleIntroHolder on success and ArticleHolder on the delete-code path.